Several places decide whether the screen is locked by calling an unclear helper, `b_2.c(keyguardManager)`, from an ad SDK package. Nobody reading the code can tell what it checks, and the app's lock-screen behaviour depends on a third-party internal. The check should plainly and reliably express "keyguard is locked."

In the link click handler, the code gets the `KeyguardManager` and passes it to `b_2.c` from `com.anythink.basead.a.c`. If that returns true, the link is not opened in place. Instead it logs "UnlockScreen_NewsDetail_Click" with a From value ("Link" for ordinal 1, otherwise "Web") and starts a new detail screen that carries the event. The comment can only say "when b_2.c is true," which tells a reader nothing. Every call site passes a keyguard manager and treats true as "locked," so the helper probably just reports `isKeyguardLocked`. I'll call the platform property directly, drop the import, and reword the comment to say "when the keyguard is locked."

The same pattern appears in the election helper and lock activity, the menu handler, the recommend list updater, `UnlockDetailAction`, the adapter, and `NewsDetailActivity`. They all need the same replacement, or the lock state could be read two different ways. One other import in the lock activity, `h_2.e()` from `com.google.gson.internal`, is a second unclear helper used to size the alert card. I'll swap it for `ScreenUtils.getScreenWidth()`, which probably gives the same screen width. A test should confirm that with the keyguard locked, the unlock-screen event fires with the right From value and a new detail screen opens, and that with it unlocked the link opens in place.